When browse is called again for the same SSDP service type, the earlier SSDP client is never stopped. It keeps running alongside the new one and can still deliver callbacks. Repeating a browse of the same type should keep the found services and leave only one active client.

Right now browse stops the current browse first only when browserType is set and the requested type differs. For the same type it falls through and assigns a new SsdpClient to client, then attaches a new SSDPListener. The previous client is never stopped and its listener is never cleared. That probably leaves its discovery running, and it can keep firing onServiceFound into the same handling as the new client, so results may be duplicated.

I don't want to call stopBrowse for the same type, because the point is to keep the services already found. Instead, just before creating the new client I call client?.stop() and then client?.setListener(null), so the old instance goes quiet. The null-safe calls cover the first browse, when there is no client yet. The comment should now say that the same type keeps its services and only swaps the client. A test should call browse twice with the same type and check that the first client is stopped and can no longer report services, while the services already found remain.